In the VIP car manager screen pop-up, the filter state drifts out of step with what the user sees. Picking a date button does not record which of today, yesterday, seven days or one month is chosen, and resetting the dates leaves the old choice recorded. If the user confirms with no date that maps to a tip, the previous confirm's fast tip is passed on again. Setting the keyboard layout directly also leaves the province/number toggle out of step, so the next toggle can show the wrong keyboard. The pop-up's state should always match what is on screen.

Right now the date selector in this pop-up sets `time` from the pressed button's text and recolours the four buttons, but it never touches `isToday`, `isYesterday`, `isSevenDay` or `isOneMonth`. `resetDate` clears `time` and `timeCount` and greys the buttons, yet it also leaves those flags alone. Whatever reads the flags can therefore see a date that was replaced or cleared. I'll set all four flags in the selector by comparing the pressed button's identity with `mTvToday`, `mTvYesterday`, `mTvSevenDay` and `mTvOneMonth`. That keeps them mutually exclusive, just as the highlighting is. `resetDate` will clear all four. Comparing by reference is sturdier than comparing the text, since the labels are localized strings.

On confirm, `fastTip` is only assigned when `FastTipsScreenEnum.formatTimeRange(time)` is non-empty. It is a field, so a confirm after a reset passes along the tip from an earlier confirm. Adding an else branch that empties it makes each confirm report only its own date. The keyboard toggle flips `isChange` and notes that `changeKeyboard(isNumber)` doesn't update it. After a direct switch to the number layout, the next toggle would therefore pick the same layout again. Setting `isChange = !isNumber` inside `changeKeyboard` keeps the meaning that the flag is true while the province keyboard shows. Then the toggle's comment has to say they stay in step.

The compile pop-up and the zombie-car clear-record pop-up repeat the same selector and confirm logic, so they get the matching fixes to stay consistent. A test should cover four things. Selecting each date button sets exactly one flag. `resetDate` clears all of them. Confirming after a reset passes an empty fast tip. Calling `changeKeyboard(true)` followed by a toggle brings back the province keyboard.